The signed 8-bit integer property in Int8s misreads raw bytes. It decodes them as unsigned, so {FF} becomes 255 instead of -1. With an enumeration, a value is accepted only if it matches a map key, when it should match an allowed value. Resizing the value array also drops the last element. Decoding, enumeration checks and resizing all need to behave correctly for a signed type.

In setValueSpecific each byte is promoted to an int. Every negative byte gets TWOS_COMPLEMENT added, so all bytes are unsigned and the number is unsigned big-endian. That is wrong for a signed type. The most significant byte should keep its sign and only the lower-order bytes should be lifted to unsigned. That keeps {01 00} at 256 while {FF} gives -1, and the doc comment needs to say the same. The enumeration branch calls map.containsKey on the decimal string. The allowed numbers appear to live in the map's values, so the check should be containsValue. I still need to confirm how the map is filled elsewhere in the class.

The resize path copies newSize - 1 elements. That loses one entry whenever newSize is no larger than the current length, and it throws when newSize is 0. Copying Math.min(newSize, currentValue.length) keeps what fits and handles both growing and shrinking. Tests should pin down {FF} giving -1, {80} giving -128, {01 00} giving 256 and {FF FF} giving -1. They should also check that an enumerated value is accepted by value, and that a resize to a larger, smaller and zero size keeps the expected elements.